The credential classes for SSH and SVN logins take a ProgressMonitor where they need a password store. Their secrets (passwords, passphrases) are kept through that store, so the wrong type misstates the dependency. Callers should hand in the store that actually holds the secrets.

Right now AskPassCredentials has two static create factories and a private constructor. All three take a ProgressMonitor called cipher, which the constructor passes straight to the SshSessionBase constructor. SvnCredentials, DefaultHostingProvider and SshCredentialsDialog.connect have the same parameter type. The base class, and the value-store helpers that keep secrets, want the object that holds passwords, not a progress reporter. So the type in these signatures is misleading and probably wrong. I'll change the parameter to PasswordStore everywhere the session base is fed, and swap the import. I'll keep the parameter name cipher for now, though it's unclear.

The bigger risk is callers. Any code that builds these credentials with a monitor will stop compiling and needs a look, including SvnCredentials and the dialog's connect. The SshSessionBase constructor itself has to accept PasswordStore. Its save and load helpers are now called sendTo and request, and callers should use those names. A test should build AskPassCredentials with a null remoteId and with a given one from a PasswordStore. It should check that the remoteId is kept, and that the secrets go through the store on save and load.